Our logging calls are inconsistent. The logger's short method names (debug, error, i) are vague, and each bidder records its bidding token through a different helper: Baidu calls one, YLH another. We want one clear set of logger method names used everywhere, and one shared debug-only way to log a network's bidding token. That makes the logs uniform and easy to grep.

In this utility, the Baidu bidding result path logs the callback, the report and any failure through AlraToLog.debug and AlraToLog.error, always inside a DebugConfig.isDebug check. The token request ends in a finally block that calls AdCodeUtils.report("baidu", biddingToken) and then callback.onResult. The YLH utility does the same job through a differently named helper, recordToken. I'm moving both onto a single AdCodeUtils.log(adnId, token), which writes "<adn> bidding token: <token>" only when DebugConfig.debugEnabled is set. This file's own checks use DebugConfig.isDebug, so I need to look at whether the two flags mean the same thing. I'm also switching to the renamed logger methods, logDebug and logError, and every other caller across the project has to follow the rename.

The finally block needs the most care. The callback must fire exactly once on Main even when prepareRequest or requestToken throws, and the token is then empty. Because the log call runs before callback.onResult, it must never throw. The new helper only checks a flag, concatenates strings and calls AlraToLog.logDebug, and a null token just prints as "null". A test should check that onResult fires once with an empty token when the request throws. It should also check that the token is logged only in debug builds.